When a second warning message or cancellation notice arrives while an earlier one is still in the tray, tapping the notification opens the message screen with the old text instead of the new one. The warning screen (TelaExibeMensagensAviso) and the cancellation screen (ExibeMsgCancelamentoActivity) should always show the latest message and title. Separately, a JSON object built in the same helper class writes the distance under a misspelled key, "kilometerss", so any consumer reading "kilometers" gets nothing. The output should use the key "kilometers".

Both notification helpers build an Intent carrying the message as extras ("msgAviso" and "titulo" for the warning, "msgCancelamento" for the cancellation). Each wraps it with PendingIntent.getActivity using request code 0, FLAG_IMMUTABLE in one case and FLAG_MUTABLE in the other. Every call produces an intent with the same component and no distinct action or data, so Android treats it as matching the PendingIntent that already exists. Without an update flag, the system hands back the existing token with its old extras, and that is why the stale text appears. The fix is to OR FLAG_UPDATE_CURRENT into each call and leave the mutability flag alone, so each helper keeps its current mutability. I could give each call a unique request code instead, but that piles up separate PendingIntents when only the newest message matters. The existing setFlags quirk, where REORDER_TO_FRONT overrides CLEAR_TOP, is outside this problem.

In the order-data builder, the distance goes into jsonRetorno under "kilometerss". I change it to "kilometers" so it matches the input key. The comment that tells readers to use the doubled spelling has to go, and I still need to check whether any reader in the project depends on the old key.

Tests should deliver two warnings in a row and check that the PendingIntent on the newest notification opens the screen with the second message and title. They should do the same for two cancellations. Another test should check that the built JSON contains "kilometers" and does not contain "kilometerss".